Each feature component's Deps holder can only be built by hand today. Callers that open a screen have to pass every collaborator one by one. We want Dagger to be able to supply these Deps objects itself, so callers can get one from the graph instead of wiring each field.

RejectedRequestComponent.Deps is a plain Kotlin class with an ordinary primary constructor. It takes a DateFormatter, DetailsAnalytics, FirebaseLogger and more, and its doc comment says the caller that opens the screen builds it. Dagger knows nothing about how to make it, so any parent graph that wants to hand one over has to call the constructor itself. The same pattern repeats across many components, including ErrorDialogComponent, RevokedLoanComponent and PowerConnectionComponent. So the fix should be the same everywhere.

Putting @Inject on the constructor is the least invasive route. The builder's Deps parameter, the fields and the manual construction path all stay as they are. A @Provides method per Deps in some parent module would also work, but it duplicates every parameter list. The cost is that each constructor parameter must now be resolvable from whatever graph injects Deps, and that probably needs checking where these are consumed. A compile of the consuming graph should confirm Dagger can construct each Deps.